The exclusivity-state consumer still checks AvailabilityState.AvailableAvailability, ActiveAvailability and NotAvailableAvailability. Those names no longer match how the states are referenced, probably after AvailabilityState was renamed. The consumer should use the current state names so that it compiles and keeps logging the Available and Active brand-page events exactly as it does now.

Today ExclusivityStateConsumer unpacks the optional AvailabilityState. It submits one event through clientEventRepository when the state equals AvailableAvailability, with screenUnit "BRAND_PAGE", and a different event when the state is an ActiveAvailability, passing "brand". For NotAvailableAvailability it does nothing. The branches use the suffixed names. BrandDetailsEventMapper uses the same three names for the same branching, so both files should probably move to the short names Available, Active and NotAvailable together.

I'm only renaming the references. I keep equality for Available and NotAvailable and the type check for Active, which is probably a class that carries data. Swapping to a `when` or changing branch order would be a separate behaviour question. The empty NotAvailable branch stays, with its comment, to show that no logging is intended. A test should pin down three things: one Available event with "BRAND_PAGE", one Active event with "brand", and no submission for NotAvailable or any other state.